When adding a wired device, the connect screen still sends the user to the older "add failed" and "add succeeded" pages. The rest of the add-device flow, such as one-key Wi-Fi setup, now ends on the newer result pages. A failed wired setup should show the current failure page, with its reason text, a retry that returns to the connect step, and a give-up that leaves the flow. A successful setup should land on the current success page. Every setup method should end on the same result pages, carrying the same setup information as today.

ConnectWireDeviceActivity hands off to a result page in three places, and each one builds an Intent with the DeviceSetupInfo under "INTENT_SETUP_INFO". The first is the timeout/failure path after stopTimer() and genSetupInformation, which starts the failed page with startActivityForResult and REQUEST_SETUP_FAILED. The second is the check on newSetupInfo against the saved Wi-Fi SSID: it opens the failed page for result when the info is missing or the SSID has changed, and otherwise clears newSetupInfo and opens the success page. The third is the "配置设备失败" branch in onValueChanged, which starts the failed page with plain startActivity. All three still point at AddDeviceFailedActivity and AddDeviceSuccessActivity, so the wired flow ends on the old pages.

The fix is to point these intents, and the two imports, at AddDeviceFailedV2Activity and AddDeviceSuccessV3Activity. The intent shape and the request code stay as they are. AddDeviceFailedV2Activity reads the same "INTENT_SETUP_INFO" extra and shows its test string only when setup debugging is on. Without bundle_extra_data it falls back to the generic add-failure title and network-cause text, which is what this screen needs because it passes no custom reason. I also considered changing the old activities in place. I don't, because the newer flows such as SmartLinkActivity already use the V2 page, and having every flow end on one set of pages is the point of this work.

I still need to check that onActivityResult for REQUEST_SETUP_FAILED treats RESULT_OK as "retry", because the V2 page returns RESULT_OK on retry and calls backToFirstActivity(false) on give-up. The onValueChanged branch uses startActivity and not startActivityForResult, so a retry from that path gives this screen no result. That behaviour is the same before and after this change, and it deserves a separate look. I should also check that the success V3 page accepts DeviceSetupInfo under the same key, and that both new pages are declared in the manifest and any route tables.

A Robolectric test, along the lines of the new DeviceAddScreensTest, should drive each exit path. On failure it should check that the next started intent targets AddDeviceFailedV2Activity and carries the setup info, and for the timeout path that it was started for result with REQUEST_SETUP_FAILED. On a matching SSID it should check that the intent targets AddDeviceSuccessV3Activity and that newSetupInfo ends up null.